The home screen adapters are hard to read because of names that mislead or say nothing. In the live telecast adapter, the field holding one product is named as a plural. In the recommend pager adapter, a parsed ad is named as a product, and the PagerAdapter and page-change callbacks take parameters like o, i, v and i1. The home adapter also copies an array into a second local for no reason. The names should say what the values are so the next person can follow the code. Behaviour must not change.

In LiveTelecastAdapter, onBindViewHolder picks a product group by mNum ("0", "1", or anything else falls to index 2). It stores the item for the position in the field productsModels, then reads name, brand name and image URL from it. The field holds one IndexProductsModel, the last one bound, as the existing comment says. The plural name suggests a list and makes that comment harder to trust next to the real list field, model. I'll rename it productModel in all three branches and in the comment. The click handlers still read from response by the captured position. I'm not changing that, so their behaviour stays as it is.

The same naming problem shows up in HomeRecommendAdapter. Inside the page click listener, the value from HomeAdModel.parseModel is a HomeAdModel but is called productsModel. That misleads, because one of its routes ("P_0") does open a product detail while the others open a web view or a search. I'll name it adModel. isViewFromObject(View, Object o) and the ViewPager listener methods onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i) get the names the framework documents: object, position, positionOffset, positionOffsetPixels and state. Renaming parameters of overrides doesn't affect dispatch, so it's safe to do here. onPageSelected still assigns the selected index to currentPosition.

In HomeAdapter's HOME_PAGE_RECOMMEND branch, items is already the null-guarded array. It is then assigned to recommends only to be looped over. I'll loop over items directly and drop the extra local. The loop body only calls getImageUrl() and throws the result away. That looks pointless, but it's outside this cleanup, so I'll leave it.

Other ways to do this would be to make productModel a local, or to bind inside the click handlers. Either would be a real change in behaviour rather than a rename, so I'm keeping the field. Everything here is a rename inside private scope or a parameter, so no callers change. I should still grep for any other uses of productsModels in the class to confirm all of them are covered. Tests don't need new cases. The existing behaviour to keep is: each mNum branch binds the right group's name, "课程讲师:" plus brand, and image. Each ad action code routes to the same screen as before. Page selection still updates currentPosition.